The data model classes, NVActivityPlanHasDays among them, no longer compile against the current database and synchronization layer. The table-mapping import and the table- and resource-name overrides do not match what that layer now expects. The models need to build again so that syncing and storing activity plan days keeps working.

Right now NVActivityPlanHasDays imports TableMapping from a bare `mapping` package. It overrides `tableName` and `resourceName` as Kotlin properties with getters that return TABLE_NAME and ARRAY_NAME. The annotation probably now lives in `app.db.mapping`, next to ColumnMapping, which is already imported from there. DatabaseTable probably declares `getTableName()` and `getResourceName()` as methods, perhaps from Java, so a Kotlin property override no longer matches. I switch the import and turn both overrides into functions that return the same constants. I don't keep the property form, because a property `tableName` would compile to a JVM getter with the same signature as the inherited method and clash with it.

The same fix has to go across every model that extends DatabaseTable. Models that set `fullSyncInIncremental` also need to point at the enum's current name, FullSyncMode. A test should check that `getTableName()` still returns TABLE_NAME and `getResourceName()` still returns ARRAY_NAME for this class, so the sync mapping keeps resolving the same table and JSON array.